The apartment detail screen and the apartment photos screen are hard to read because of unclear names. The request code for the call permission has a stray double underscore and says nothing about what it is for. The phone divider views are called view through view4, and the list that holds them is just "views". Parameters and locals are called b, i, arr, s and v1. A typo, "Reqest", sits in the call/request holder field. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the call flow or the phone list can follow it.

The detail activity keeps a REQUEST_PERMISSION__CODE constant of 1278. callWithNumber passes it to requestPermissions for CALL_PHONE, and onRequestPermissionsResult checks for it before retrying with lastCallNumber. The pics activity has its own constant under the same awkward name, valued 1212, used in the same two places. The name has a doubled underscore and says only "permission", not which one. REQUEST_CALL_PERMISSION says what it guards. I rename it in both activities so they stay parallel and keep the values as they are, since the codes only have to match within each activity.

The worst names are the phone dividers. The fields view, view1 … view4 are bound to R.id.view_phone through view_phone_4. They go into a list called views, and the phones list is index-aligned with it, so when the user's numbers are bound, entry i of both is made visible. "views" hides that relationship. I rename them to phoneDivider … phoneDivider4 and the list to phoneDividers, and update the comment about index alignment to match. While I'm there I drop the redundant (View) casts on findViewById, since the fields are already typed View.

Several local names are placeholders. hideMessage takes a boolean b that means "recreate the screen", so I call it refresh. onPageScrollStateChanged receives a scroll state compared against SCROLL_STATE_IDLE, so i becomes state. Both scroll-to-field click handlers use v1 for the view they scroll to, which reads better as target. The phone array from user.getPhone() is called arr in both activities' dialog code and becomes phoneNumbers. In the pics activity callWithNumber takes s, which becomes number, matching the detail activity. mCallReqestHolder gets its spelling fixed to mCallRequestHolder wherever it is assigned and toggled in the scroll listener.

I leave the onScrollChange parameters (i, i1, i2, i3) alone. They are unused, and renaming them would widen the change without making anything clearer. The oddly named counter field and the ClickSingltone reference also stay, since they belong to other code and renaming them is a separate step. I'm not touching logic either. The permission denial path still drops the call silently, the retry still checks only grantResults[0], and the loop that shows dividers still indexes phoneDividers by the phone count exactly as before.

One risk is shadowing. The anonymous listeners inside the call dialog capture phoneNumbers, so it must stay final. The renamed target locals live inside onClick and run(), where no outer target exists. state as a parameter name doesn't clash with any field I can see, but I should compile to confirm. These are private fields, package-private fields and locals, so nothing outside the two activities' package should reference them. Still, I'll search the project for the old field names in case a layout binding or subclass touches them.

There is nothing new to test, so the goal is that current behaviour holds. Tapping call with no CALL_PHONE permission should prompt, and granting should dial the last chosen number in both activities. A user with several numbers should show exactly that many divider/label pairs. The call/request holder should still hide and show as the content scrolls. The page-scroll gallery trigger and the internet-error refresh should work as before. If instrumentation tests exist for these screens, they should pass without edits.